The parameter of `decodeVido` in `JsonForAboutAliPay` is called `jsonAbout`, which does not say that it carries the AliPay response. Rename it so the name matches the class and what the argument actually holds, making the decoder easier to read. Behaviour must stay the same.

At present `decodeVido` takes a string named `jsonAbout`. It checks that the string is not empty with `TextUtils.isEmpty`, builds a `JSONObject` from it, and reads `head`, `statuscode` and `message`. The name is vague next to the class name `JsonForAboutAliPay`. I am renaming it to `jsonAboutAliPay`, the same kind of naming cleanup being done in `AlipaySignTask`, `SplashActivity` and `UserCenterActivity`.

The rename is local to the method. The parameter appears in three places: the signature, the emptiness check and the `JSONObject` constructor. All three have to change together, or the code will not compile. The method name `decodeVido` stays as it is, even though it is odd, so that callers are not affected. A Java parameter name is not part of the method's signature, so callers need no changes. There is no new edge case. A test could check that a body with `statuscode` "100" still returns true, and that an empty string still returns false.